The app-start test prints the visible texts of the current screen, but the output is incomplete in two ways. When the current navigation destination is a dialog, the printout shows the screen behind the dialog, not the dialog itself. Inside Compose screens, text from classic Android views embedded in the Compose content is missing. The printout should reflect what the user actually sees in both cases.

Right now, after idling the main looper, the test starts from activity.window.decorView and walks the view tree. That is the activity's window. A dialog destination shown through the NavHostFragment draws in its own window, so its texts never appear. To find it, I look up the NavHostFragment at R.id.fragmentContainerView. I take the last DialogFragment among its childFragmentManager's fragments, since that is probably the topmost one. If that fragment has a dialog with a window, I start from that window's decorView. Otherwise I fall back to the activity's decor view, so non-dialog screens behave as before. The cast to NavHostFragment assumes the container always holds one, and that still needs a check against the layout.

In printTexts, a ViewRootForTest currently only has its semantics tree printed. Views hosted through AndroidView are real child views of that Compose view, not semantics nodes, so their TextViews get skipped. I keep the semantics printing and also recurse into the ViewGroup's children. A test should show that the dialog's texts appear when a dialog destination is active. It should also show that text inside an AndroidView is printed.